The home page content view's hotSiteView and mostVisitView fields are never set when the page is inflated from layout. The enclosing scroll view then cannot pass the browser controller to the speed dial and most-visited cards, or read the speed-dial sites. Those fields should point at the inflated cards.

Today HomePageView, a vertical LinearLayout, only stores its context and sets its orientation in the constructor. Nothing assigns hotSiteView or mostVisitView, so they stay null after the layout is inflated. HomeScrollView is about to reach through them. It will set the controller on both cards and build getHomeHotSizeListData from hotSiteView.siteManager.sites. Its existing offset getter already guards against hotSiteView being null.

I'll look the children up by id in onFinishInflate, using home_hot_sites and home_most_visit. This mirrors how HomeScrollView finds its search bar and content. The constructor is the wrong place, because the children don't exist yet while it runs. The layout XML still needs a look: it must give the two cards those ids. A test should inflate the real home page and confirm both fields are non-null. It should also check that a site tapped after setController opens through the controller.